Two problems in the cash-back request screen. First, submitting a request can crash when the user's payment platform is null. If the platform is null or empty, the user is set up as a card user, but the submit checks do not require a card for them, so a request can go out with no payout method. Second, if the receipt upload fails with a network error, the loading bar keeps spinning forever and the user gets no message. Submission should validate these users like card users, never crash on a missing platform, and fail upload cleanly.

Submit validation works like this. It calls `mPaymentPlatform.equalsIgnoreCase("stripe")` to decide whether a card payout is required, then `mPaymentPlatform.equalsIgnoreCase("awx")` to decide whether a bank account is required. `getCashbackRequestInput` calls the same method three more times to choose between the bank account id and the card method id and name. The existing comment says `mPaymentPlatform` is "" until `setUpViews` reads it and may become null there. Every one of those calls would then throw a NullPointerException. A null or empty platform also fails the "stripe" check, so the card requirement is skipped even though such a user loads as a card user.

The fix has two parts. For the awx checks, I flip the comparison to `"awx".equalsIgnoreCase(mPaymentPlatform)`. That returns false for null without throwing, and false is the right answer, since a missing platform is not a bank user. Because awx is false for null, the input builder sends the card fields, which also matches card treatment. The stripe check needs more than flipping it: null and empty must count as card users. So I test for null, then `isEmpty()`, then the stripe comparison, in that order so the short-circuit guards the later calls. I could add a small helper method, but the condition appears once and a helper would hide that empty deliberately counts as card. Any other platform value still passes both checks, and the comment says so.

The upload path calls `client.newCall(request).execute()`. If that throws an IOException, the catch only prints the stack trace. The success branch and the failure branch are both skipped, so whatever stops the loading UI never runs. In the catch I will call `stopLoadingBarUi` through `runOnUiThread`, show an "Unsuccessful upload" toast, and report the fault through `LogUtils.reportFault` with the user and booking ids. That matches the other upload-failure handling in this method. `QuickUtils.showToast` is called from the background thread here; I should check that it posts to the main thread itself, as its use elsewhere in this method suggests. The comment above the body-closing code claims the loading bar keeps looping, so it needs rewording.

Edge cases: `mBankAccountId.isEmpty()` still dereferences its field. I'll check it is never null, probably initialised to "". `userRepository.loggedInUser` and `mBooking` are dereferenced in the new fault report. They are already used elsewhere in this method, but it's worth confirming they can't be null at that point.

Tests should cover several cases. A null platform and an empty platform with no payment method should both be blocked with the credit-card toast and should not crash. "STRIPE" in mixed case should also require a card. "awx" with an empty bank id should show the bank toast. An unknown platform should pass both checks. The built input should carry the card fields for a null platform and the bank id only for awx. Finally, an IOException thrown during upload should stop the loading UI and show the failure message.